When the server sends the player list for a server-defined category (message 23844, from the PM -51 operation), the client does not handle it. That category's players never appear. The list should show the server's four column titles and the players, and each row should offer the actions of the category the user picked in the -15 menu.

The packet switch in PacketHandler handles the neighbouring case 23845, but nothing handles 23844, so that message goes unread. The body starts with four UTF column titles and then an i16 count of players. Each player is an i32 id, a UTF name, an i8 online flag (1 means online), an i16 level, a UTF note and an i32 count. I'll read each player into a PartyMember, put the titles in GameState.columnTitles, and set both rows and nearbyPlayers to the new Vector. The panel's list probably reads those fields, and reusing PartyMember and nearbyPlayers saves me from adding a new row type.

The per-row actions come from the sub rows of the category chosen in the -15 menu. I'll look them up in categoryMap under PanelManager.selectedGroup and put them in extraRows, then call reloadItems. I still need to check what happens when that key is missing and extraRows ends up null. A count of zero should give an empty list. A test should send this message and check the column titles, the players' fields, and the options each row offers.